When the TV tabs screen loads for a channel, it needs the channel owner's profile, the same profile/user data the channel tabs screen already uses. Today the TV loader cannot fetch that profile. It should fetch it fresh each time, never from a stale cache, and a failed profile request must not break tab loading.

TvTabsLoader already fetches feeds through networkClient.executeRequest inside runCatching. It rethrows CancellationException and turns any other failure into null, so one bad request does not stop the whole load. It has no way to ask for the owner's profile, even though ChannelTabsLoader probably requests that same profile/user url. I'll add a private suspend helper that takes the profile url and returns RtProfileResponse or null. It follows the feed helper's failure handling but does not use configureTabLoader, because that is tab-specific. Instead it sets the picture_type parameter to "ios", turns on connectionRetriverEnabled, and tells cacheControlEmulator to skip the cache so the profile is always fresh. That needs the ktor parameter import.

The call site in load still has to be written, and the result stored wherever the response is built. Tests should check three things. A failed profile request gives null and the tabs still load. Cancellation propagates instead of being swallowed. The request carries picture_type and bypasses the cache.